The grid item spacing in TVGridFragment and several other screens calls the divider-decoration library through short, unclear names (classes c and d, result type b_2, one-letter methods). Nobody can tell which side of an item each call sets, and the names probably don't match the library's public API. The code should use the library's real, descriptive names, with the spacing on every screen staying exactly as it is.

Today TVGridFragment adds an anonymous subclass of d whose a(int position) returns a b_2 built by c. Four one-letter calls each take (boolean, 0, width, 0, 0), and a final no-argument a() ends the chain. The name a is used both for a side setter and for the finishing call, so each one means something different depending only on how many arguments it gets. I map these onto the library's documented API. d becomes Y_DividerItemDecoration and the overridden method becomes getDivider returning Y_Divider. c becomes Y_DividerBuilder, with d→setBottomSideLine, b→setTopSideLine, a(5 args)→setLeftSideLine, c→setRightSideLine, and a()→create. This is a rename only. Arguments, order and the position > 2 condition stay the same, so only rows after the first get the top 30 spacing. The existing comment about "the second call" still holds, since that call is now setTopSideLine.

The same pattern shows up in SearchActivity, both SpecialFragment variants (threshold > 3), TeacherRecommendFragment (> 4) and TVSubjectRecommendFragment (> 2). All of them change together, imports included, and there may be more call sites to look for. A test should check that item offsets are unchanged: 25 on left and right and 30 on the bottom for every item, and 30 on top only for positions past the threshold, or for every item in SearchActivity.